Robolectric tests can only press an SDK dialog button by matching its visible text. They also have to guess how long to wait before that dialog appears. We want to drive a full game by touch, including the startup, news and buy dialogs, without depending on button labels or fixed delays.

Right now tapDialogButton takes a text and looks through the touchables of ShadowDialog.getLatestDialog() for a Button whose text matches. If none matches, it throws "no button " plus the text. CaStart has to call run(500) first and build a label such as "\u8a2d\u5b9a" plus a setting number. That only works for dialogs whose labels I know. It also assumes the dialog is already up, which is fragile for the news and buy dialogs that appear later in a game. The SDK exposes GPMyDialog.isShowDialog(id), so I can wait on the actual dialog instead.

My plan is to take a dialog id and a button index. For an id of 0 or more, I run the device in 10 ms steps until isShowDialog is true, for at most 3000 steps. An id of -1 skips the wait, for the startup chooser. Either way I then run 300 ms so the window settles, and click the n-th Button. The error message reports both the index and the id. CaStart has to change to pass the setting minus one. The new game test should show that the buy dialog is tapped and the medal counts come out right.